The pending orders fragment no longer builds because the shared toolbar and loader layouts and the orders adapter now use generic names. Point its references at the current names so the retry tap, the error-state loader hiding and the item action handler keep working.

Today the fragment wires its item actions through `adapter.onActionListener` and its retry tap through `toolbarBinding.retryButton`. In the error path, after `hideLoading()`, it hides `toolbarBinding.progressBar`. Those names appear to be gone from the regenerated bindings and the adapter. Other screens are moving to the same generic ids: `container`, `iconImage`, `subtitleText`, `root`, `arr`. So the fix here is to follow the renames, not to add aliases in the layouts. Aliases would keep two naming schemes alive across shared includes.

The retry handler moves to `toolbarBinding.titleText`, and the loader is hidden through `binding.loaderBinding.root`. I still need to check that `titleText` really is the tappable retry view in the renamed include. I also need to check that the loader now lives in its own include, so hiding its root hides only the spinner. The handlers stay the same objects: `ItemActionHandler`, `PlayerProfileClickHandler`, `PendingOrdersScrollListener` and `RetryClickListener`. A test should pin down three things: tapping retry reloads, the error state leaves the loader gone and `topLayout` visible, and item actions still reach the handler.